Several Swing panels keep their reference to the shared application state under misleading names. In the preview panel the `AppState` field and constructor parameter are called `document`. The same panel also deals with a `Document2` template and a parsed `org.w3c.dom.Document`. Calls like `document.showError(...)` therefore read as if they go to the document being previewed. The text block panel has the same problem with a field called `service`. We want each panel's reference to the application state to carry a name that says what it is. Behaviour must stay exactly the same. The goal is code that is easier to read and less likely to be misused.

PreviewPanel stores an `AppState` in a private field named `document`, assigned in its constructor from a parameter of the same name. It uses that field only as a service object. `loadHtml` calls `showException` and `reportTcpError`, and also `showError` with the HTML-template message. The export path calls `showError` when Desktop is unsupported and passes `translate("fehler")` as the dialog title. Right next to it sit a `template` field of type `Document2` and a local `org.w3c.dom.Document xml`. The name `document` is the wrong word in a class full of real documents. Anyone reading `document.showError` could reasonably think it acts on the previewed content.

I'll rename the field and the constructor parameter to `appState` and update every use. The javadoc on `loadHtml` also says failures are reported "through document", so it has to say `appState`. Otherwise the comment points at a name that no longer exists. The field is private, so nothing outside the class reads it. Renaming the constructor parameter changes no call sites because Java parameter names are not part of the signature. I'm not adding a getter or an accessor. A plain rename keeps the change small and easy to review.

TextBlockPanel has the same smell with its package-visible field `service`. I'll rename it to `app`, along with its constructor parameter. Its uses must follow: the `FormValidator` construction, the `showException` in the lookup path, and the `InvoiceTextPanel` and `EntryEditDialog` constructions. Because that field is not private, other classes in the package can reach it. `MenuResultHandler` does, through `owner.service.showMessage`, so it has to become `owner.app`. I'll search the package for any other `.service` access on a TextBlockPanel before calling it done, since the compiler is the only thing that will catch a missed one.

There are no edge cases in behaviour. Every call site keeps the same receiver object and the same arguments, and the error messages and dialog titles stay unchanged. A full compile is the main check. Beyond that, a simple test could construct PreviewPanel with a stub `AppState` and drive `loadHtml` into failure. It would then assert that the stub receives `reportTcpError` and `showError` with the existing message, pinning down that reporting still goes through the injected state.